The rate dialog does not compile. Its ButterKnife view bindings carry no view ids, and its rating-change handler takes a parameter type that does not match the rating bar library's callback. The dialog needs to build, bind its rating bar and two buttons, and react to rating changes.

In RateDialog, the ScaleRatingBar and the "give us" and "next time" controls have bare @BindView annotations. ButterKnife needs a resource id for each one, so the bind has nothing to look up. onRatingChanged also takes a BaseView from an unclear package, not the BaseRatingBar that the rating listener passes. That is probably why the handler cannot be wired up as a listener. The fix is to give each field its layout id: R.id.jz for the rating bar, R.id.c2 for btnRateGiveUs, and R.id.c3 for btnRateNextTime. I will also change the handler to take com.willy.ratingbar.BaseRatingBar and drop the unused BaseView import. HeadstockDialog has the same missing-id problem and gets its bindings split one per field with their own ids.

The (int) cast in the handler stays, so 0.5 truncates to 0 and keeps the button disabled. A test should check that after binding, a rating of 0.5 leaves the button disabled and 1.0 enables it. I still need to confirm that those ids exist in the dialog's layout and are the right views.